The floating view misbehaves whenever its moving range does not start at the parent's top-left corner. It bounces off the wrong edges, drifts along a skewed path when heading left, and random placement can push it past the right side of the range. A randomized start can also leave the view marked as stopped while it moves, or let the delayed first show run after stop() was called. Rebinding to a different lifecycle leaves the old observer attached. The view should stay inside any offset range, and start, stop and lifecycle binding should behave reliably.

In startMoving, stopped is cleared before the randomized branch calls setVisibility(INVISIBLE). The comment says that INVISIBLE call runs stop(), so stopped is almost certainly true again by the time the method continues. The view is then animating while flagged as stopped. I will clear stopped after the visibility call so the final state is correct. The global layout listener has a related gap. It runs once after layout and calls show(randomize) without checking anything. If stop() happens between startMoving and that layout pass, the view would start anyway. So the listener should check stopped first, reset moving to false and return. That way a later startMoving is not blocked by the moving guard.

The movement code mixes range-relative and absolute coordinates. When atRightEdge, dx is computed as distance - value. The comment's own example, left 0 and lastX 900, giving distance 900, only works because left is 0. The intent is "how far value has fallen from lastX", which is lastX - value, and that holds for any left. The bounce checks have the same flaw: the top bounce compares y against 0, and the left-edge check compares x against 0. Both should use movingRange.top and movingRange.left, matching the bottom and right checks, which already use the range. The exact float comparison on x stays as it is. I only change what it compares against.

setRandomPosition computes moveWidth as movingRange.right - width, then adds movingRange.left to a random value below that bound. With left greater than 1, x can reach beyond right - width. The span the view can occupy is movingRange.width() - width, so I use that. I also reuse moveWidth in the nextInt call instead of recomputing the expression, so the positivity check and the bound can never disagree. I am not touching the vertical calculation here.

bindLifecycle has a plain bug. When an observer already exists, it calls removeObserver on the incoming lifecycle rather than on the one the observer was added to. Binding a second lifecycle therefore leaves the first one still delivering events to the view. I need to remember which lifecycle was bound, store it in a field once the observer is added, and remove the old observer from that stored lifecycle. The stored field is set whenever lifecycleObserver is set, so it should be non-null whenever the remove branch runs. I still need to check whether anything else clears lifecycleObserver without clearing the stored lifecycle.

Tests should use a moving range with nonzero left and top. Random positions must land within left to right - width. Leftward motion from the right edge should give dx starting at 0 and growing as value falls. Bounces should trigger at movingRange.top and movingRange.left, not at 0. For start/stop, a randomized start should leave stopped false. Calling stop() before the first layout should result in no show and moving being false. Binding two lifecycles in sequence should leave events from the first no longer reaching the view.